The Room impression repository still writes a formatType field into each stored row and takes its log TAG from LogTags. Both no longer fit the segmentation module. Stored impressions need to carry the session and placement they came from, so that segmentation can group them that way. The logs should use the segmentation tag.

When RoomImpressionRepository saves an impression, it builds the row from several impression fields: adDurationInSeconds, adType.value, adSpace and formatType. Its companion takes TAG from LogTags.TAG, and the comment there says the same. Segmentation code elsewhere now keys on the session; for example, purchases read config.currentSession.sessionId. An impression row that carries formatType but no session or placement cannot answer those queries. The fix is to store impression.sessionId and impression.placementId in place of formatType. This probably depends on the entity and the Impression model exposing those fields, and the DAO schema and any migration still need a look. For logging, I import SegmentationLogTags and point TAG at its TAG, and I update the comment so it names the new source.

A test should insert an impression and read it back through the repository. It should assert that sessionId and placementId come back unchanged and that the other fields, such as adSpace and adDurationInSeconds, still round-trip.